Several fields on Config have names that do not match what they hold. The value passed as the connection setting to every HttpConnector.fetch call is called lineHeight. The base folder for saved songs is called pendingMessage. Readers are misled, and the names invite misuse. The fields should carry names that say what they are, and behaviour should not change.

In AddSongTask, the run method fetches the song URL with Config.lineHeight as the second argument. It then builds the mp3 path by joining Config.pendingMessage, mName, the song title and ".mp3", with no separators. Neither name describes its use. The first value is a network access point index, so I am renaming it apnIndex. The second is the storage root, so I am renaming it rootPath. This is a rename only. The values, the string concatenation order and the lack of separators stay exactly as they are, so the "p/abcx.mp3" example in the comment still holds.

The same fields are read in Mp3DownloadTask, LyricDownloader, DownloadForm, DownloadScreen and SongListController. Every code reference has to move together, or the build breaks, and comments that mention pendingMessage move with them. Other misnamed fields are fixed at the same time: cursorX becomes lyricType, cursorY becomes photoMode, serverUrl becomes storeDir and isSeekable becomes autoDownload. A test should check that download paths and fetch arguments are the same as before.